The audio player activity has accumulated dead and redundant code. Several methods copy a field into a local variable and then use only the local. The code that reads incoming intents and state-change broadcasts pulls out extras and throws the values away. The playlist-change handler ends with an empty branch that declares an unused variable. The cache service has similar leftovers, such as a discarded timestamp call and redundant returns. This makes the code harder to read and review. It should be tidied so that it reads plainly, with no change at all to how playback, caching, shuffling or the time-display blinker behave.

Right now the cache-binding callback copies audioCacheService into two locals, cacheService and mergeService. It then runs the shared-cache switch and the merge of "Audio523509_cache.dat" entirely through those locals. The shuffle-sync code copies playlist into shufflePlaylist, and then null-checks it again inside a block that already requires playlist != null. The blinker start and stop methods copy blinker into activeBlinker after checking the field for null. None of these aliases adds anything. Each one is a plain read of a field right before use, and it makes the reader wonder whether the indirection matters.

There are also statements that do nothing. Intent setup calls getBooleanExtra("fromNotification", false) and ignores the result. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and ignores that result too. The playlist-change method ends with an else-if on activity.playlist != null whose body only declares an unused AudioCacheService local. In the cache service, a bare System.currentTimeMillis() sits before startSaver, and both branches of the delete callback end in a return that is already the last statement. Reading an extra has no side effect, so dropping these calls is purely cosmetic. Removing the empty else-if leaves the method's return value, changed, computed exactly as before.

I'll use the fields directly instead of adding any new abstraction. Extracting a helper for the cache switch or the blinker is tempting, but that widens the change beyond cleanup. The aim is for behaviour to stay identical. In the shuffle block I can drop the shufflePlaylist != null test, because the enclosing playlist != null check already guarantees it. That assumes playlist is not reassigned between the two reads. This code probably runs on the main thread, so it isn't, but I'll confirm nothing on another thread writes that field. The same reasoning applies to blinker.

The one subtle spot is the cache-switch path. The old code captured audioCacheService once. If saveCache or setCurrentFile could somehow reassign the activity's audioCacheService field, the later reads would see a different object. I don't expect either service method to touch the activity, but I want to check that before relying on it. I'll also keep the ordering intact. When a different, non-empty file is open, the old file is saved under currentFilename before setCurrentFile(sharedCacheFilename, false) runs. When currentFilename is null or empty, setCurrentFile runs with true. The merge intent still carries FILENAME and MERGE_AND_DELETE set to true, and it is still skipped when isNotFound reports the file or the file is the open cache.

Nothing else needs to change. No signatures move, and the getStringExtra for STATE that the receiver actually uses stays as it is. The comments explaining the shuffle size rule, the running guard and the visibility restore remain accurate, so I'll keep them.

Tests should pin down that behaviour is unchanged. For shuffle, a 10-entry order must be copied onto a service playlist with 10 items or with no items, and must not be copied onto a 12-item one, with randomized reflecting which case applied. For the blinker, starting twice must post the runnable only once, and stopping must remove callbacks, clear running and leave the time view visible. For the cache, binding with a different file already open must save that file before switching. Binding must start the merge service with MERGE_AND_DELETE only when the activity file exists and isn't the current one.